The profile feed screen does not compile against the current feed repository and profile feed tracker. The named arguments it passes no longer match those APIs' parameter names. The screen needs to build again, still request only a limited preview of the user's feed, and keep tracking "show all" clicks with the screen name.

ProfileFeedViewModel asks feedRepository.getUserFeed for the user's feed with the named argument limit = ITEMS_LIMIT, because the screen only shows a preview. It reports "show all" clicks through profileFeedTracker.trackShowAllClick with screen = screenName. The repository now probably names its size parameter count, and the tracker probably names its parameter screenName, so both named arguments fail to resolve. Other view models and trackers in the project are being brought into line with renamed parameters in the same way.

The fix is to rename the arguments at the two call sites and keep the values as they are. ITEMS_LIMIT still caps the request, and screenName is still passed through. I could switch to positional arguments, but that would hide which value goes where and would break silently if the parameter order changes, so I keep the named form. I should check that count means the same thing as the old limit, a maximum number of entries, so the preview size stays unchanged. A test should pin down that getUserFeed receives ITEMS_LIMIT and that trackShowAllClick receives the section and the view model's screenName.